The toolbar setup helper takes per-screen flags that callers pass inconsistently, and screens read the current server as a stored view-model value. The settings screen should follow the simpler, uniform toolbar setup and look up the current server when its label is built, so the label stays current.

Right now the settings fragment calls setToolbar(binding.toolbar, isEnabled = true), while the blacklist screen passes backButton = true, so each screen configures the helper differently. The settings label branch reads viewModel.server as a property, and a property like that probably holds a snapshot taken when the view model was created. I want one toolbar call shape everywhere. I also want the server fetched at the moment the label is built, which means calling a getter instead of reading the property. The change-server sheet gets the same switch to a getter, and its saveCustomServer argument is renamed to serverAccessCode.

Since the helper's flags go away, every call site has to change in the same step, or the build breaks. The label logic itself stays as it is. Server.Custom still resolves its name through getCustomServerName, and Server.Default is still labelled with the app name. A test should pin down both label branches and check that the settings toolbar is still set up without the old flag.